The road event report in CPPOIRoadDetailFragment (the "正在上报" submit to /daolu/submit_road_event with its event pictures) still sends through the old network client, while the package-finish request, password login and region saving are being moved onto the shared anynetwork library. Keeping this one call on the old path means two network stacks stay in use, and the old one cannot be retired. The report should go through the same global network layer as the rest. Uploads, the loading dialog and the ret/errinfo handling should behave as they do today.

Today the report builds a RequestParams with the URL, uid, task_id, type and each picture File keyed by its pic_id. It sets method 2 and enqueues it through NetworkClient.getInstance().getClient() with a ResponseCallback. The onResponse handler dismisses the loading dialog, logs anyResponse.getBody() and parses it as JSON. A missing ret defaults to -1, so it counts as failure and the errinfo is shown. Nothing is wrong with that logic. The problem is only the transport: other call sites are switching to AnyNetworkManager, and this fragment would keep the old client alive.

The migration is close to mechanical. RequestParams becomes AnyRequest, setMethod becomes setRequestType with the same value 2, and addParam stays as it is, including the File values. The enqueue call becomes AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest. ResponseCallback becomes IAnyAsyncCallback, onResponse becomes onSuccess, and getBody() becomes getData() in both the log line and the JSON parse. I keep the value 2 rather than switching to 1 like the login and finish requests. That value probably marks the multipart or file-upload mode, so the picture files still need to travel as files. I should confirm what 2 means in AnyRequest before I rely on it.

I won't write an adapter that makes the old interfaces sit on top of the new library. The other files call the library directly, and a shim would only postpone removing the old client. Imports change the same way. The error branch of the callback below the success path still needs a look. Its method name has to match IAnyAsyncCallback, and it must still dismiss the loading dialog, or a failed upload would leave the spinner up. I also need to check whether the new callback fires on the main thread, because it touches the dialog and the UI.

A test should pin down four things. The request goes out with type 2, the submit_road_event URL and every pic_id file attached. A response with ret missing takes the failure path and shows errinfo. A successful ret takes the success path. The dialog is dismissed on both success and error.